On days up to and including the history-event date, the playback timeline should merge a second set of alarm events with the first query's results. It currently asks for the cloud version instead, so those alarm events do not reach the merged, sorted timeline.

In the updateCloudVersion branch, when currentDate equals or is before updateDate, the code sends a follow-up request with an EventsCallback of kind 23. That callback carries the u6 query and parseTimeRecords. Its job is to add the returned list to the first query's events, sort the result, and pass it to DeviceController2.submitRecords. Today that request goes through RequestManager.queryCloudVersion. That is a version lookup, not an alarm-event query, so the callback is probably being fed the wrong kind of result, or none. I'll point the same arguments (u6Var.OoooOoO, u6Var.OoooOoo and the same callback) at DeviceManager.getAlarmEvents, whose list callback matches EventsCallback's onList.

The date check stays as it is. The on-or-before path still returns early, and the later-date path is unaffected. Failures still go to the u6 query's OooO0o. A test should cover two cases. With the current day on or before the update day, submitRecords should get the first events plus the alarm events, sorted. With a later day, no second alarm-event request should be made.